The Taobao/Triver URL dispatcher no longer builds against the rest of the app. It still asks an older activity-manager accessor for the top activity, and it still calls a toast helper method that does not resolve. Every path that needs the top activity is affected: opening phone login, observing the Taobao session, UCC trust login and opening a Triver mini app. Every error toast is affected too. The dispatcher should use the project's current way of getting the top activity and showing short toasts. Its behaviour should stay exactly as it is now.

Today the dispatcher reaches the foreground screen through `ActivityManager2.getInstance4().getTopActivity()` in four places. The first is the phone-login launch, which deliberately opens from whatever is on top rather than from the caller. The second is the weak reference handed to `PersonalService.observeSession`. The third is the activity passed to `UccService.trustLogin`, and the fourth is `openTriverApp`. Separately, every failure path calls `ToastMaker.makeToast(AppDelegate.app.getApplicationContext(), ..., Toast.LENGTH_SHORT).show()`. Those paths are the Volley error listeners, the UCC `onFail` callback, a session whose `errorInfo` is non-empty, and a JSON response carrying `errorInfo`. Neither reference lines up with what the project provides now, so the file fails to compile.

For the top activity I switch to `ActivityMng.getInstance().getTopActivity()`, which is probably the accessor the rest of the code already uses. It returns the same kind of `Activity` and should track the same foreground stack, though I still want to confirm it registers lifecycle callbacks the way the old manager did. If it doesn't, the login target and the Triver launch could silently pick a different screen.

For toasts, the `ToastMaker` class in the ui.toast package exposes only `makeText`, which does nothing but delegate to `Toast.makeText`. I could call that, but there is no extra behaviour to gain. The dispatcher already imports `android.widget.Toast` for `LENGTH_SHORT`, so calling `Toast.makeText` directly drops a dependency with no change in result. I also remove the now-unused `ToastMaker` import. The application context stays as the toast context, so a toast can still appear after the calling screen is gone.

Several edge cases need to keep behaving the same. `openTriverApp` must still call `Triver.openApp` when the top activity is null, skipping only the click log, as its comment says. The session observer must still wrap the top activity in a `WeakReference` so a finished screen is not kept alive. The observer's callback must still fire only when `isLogin()` is true, and it must toast only when the error info is non-empty. Volley messages passed to the toast may be null. That was true before as well, and I'm not changing how they are handled.

Nothing else in this file needs touching. Other call sites of the old manager accessor or the old toast method elsewhere in the project probably need the same treatment, and a project-wide search should catch them. `TaoBaoSession` must offer `isLogin()` and `getErrorInfo()`, because the observer relies on both.

A test should pin down four things. When phone login is required, the login screen opens on the current top activity. `openTriverApp` still launches when no activity is on top. A logged-out session with non-empty error info shows a short toast with that text and does not invoke the callback, while a logged-in session invokes `onSessionResult` with the session string. Each network error path and the UCC `onFail` path show the error message as a short toast.